When the server is exported over RMI, a remote client that gets a connection from it holds only a stub. If the client passes that stub back to createConnection to copy its session, the server does not see one of its own session implementations, so it returns null instead of a new controller. Local callers passing real session objects work fine. Remote clients should be able to hand back a connection they received and get a copy of it, the same as local callers can.

Right now exported() calls UnicastRemoteObject.exportObject on each connection it hands out when mExported is set, and throws away the stub that call returns. createConnection then decides what to build by instanceof checks on the argument, starting with PInfranetConnectionImpl. An RMI client never has the real object. It has the stub, and that fails every check, so the method falls through to null. The fix is to remember, for each exported connection, the stub it was exported with. createConnection can then map an incoming stub back to the real connection before the type checks run.

I'll keep the connection-to-stub pairs in a WeakHashMap keyed by connection, wrapped in Collections.synchronizedMap, because calls arrive on several RMI threads. Weak keys matter because the server should not keep every connection alive just because it once exported it. The entry should go once nothing else holds the connection. Looking a stub up means scanning the values and comparing each with equals, since stubs compare equal when they refer to the same remote object. I iterate inside synchronized on the map, as synchronizedMap requires. A linear scan is fine for the expected number of live connections. A local caller passing a real implementation matches no stored stub and goes through unchanged, and null still yields null.

Tests should export a server, take a connection it returns, and pass the stub returned by exportObject back to createConnection. The result should be a non-null copy. A foreign or null argument should still give null. The javadoc needs to describe the stub case, and callers elsewhere probably need a look.